The volume ranking screen is moving to a Compose screen inside a plain fragment, but its view model gives no way to leave the screen. Pressing up or back on the ranking should close it. The imports for the load-state, event and result types also need to point at the packages those types now live in.

StoreRankingListViewModel already sends commands through `_commands` as SpecialEvent-wrapped StoreRankingListEvent values, covering cases like openSearch. When RankingListFragment extended CatalogListFragment, navigation up was probably handled by the base class. Now the fragment is a DaggerFragment hosting StoreRankingListScreen, and it only acts on what `commands` emits. Nothing in the view model asks it to close. So I add onNavigateUp, which posts StoreRankingListEvent.NavigateUp the same way the other actions post theirs. The fragment already maps that event to finishing the activity. Going through the command stream keeps the screen free of any activity reference and matches the other events. Because SpecialEvent wraps the event, a configuration change should not replay it.

I also repoint the imports. LoadStatus now aliases jp.co.obnoto.mangapark.view.common.LoadingState, SpecialEvent comes from nb, and ApiResult comes from yi, matching the sibling view models. I add tracking.track too, probably for the existing tracking calls. A test should check that onNavigateUp emits exactly one unhandled NavigateUp on `commands`.